The patient form is slow and error-prone. The consultation reason is typed as free text, and the yes/no, sex and coverage questions each need a choice and then a tap on "Suivant". The reason should be picked from the fixed list of illness categories, each shown with its icon, and every one of these questions should be answered with a single tap on a choice. This keeps reasons consistent with the categories the app knows. The selection sheet that should show these choices does not build against the project's resource package or the current illness category names.

The selection sheet composable, SelectionSheetLambda, is meant to render one tappable banner per choice. For the illness variant, it maps each IllnessCategory to a drawable in a when block that has no else branch, so every category needs an icon before the code compiles. Today it imports R from app.R, while the form code around it imports fr.sydelin.app.R. Its when also names categories such as TABAC, FEVER, OTHER and STD. The IllnessCategory enum the project actually uses has French constant names, so this block cannot compile as written, and the sheet is unusable. That is probably why the form still falls back to a text field for the reason and to ChoiceStep plus "Suivant" for the other questions.

The root cause is that the sheet is out of step with the rest of the project. Both the resource import and the category names need correcting. The drawables themselves (icon_cause_tabac, icon_cause_fever, icon_cause_other and the rest) keep their names, so only the left-hand side of each branch changes. I pair each French constant with the icon its meaning matches. AIDE_ARRET_TABAC goes with the tabac icon, FIEVRE with fever, RHUME_ET_SYNDROME_GRIPPAL with tissue, SINUS_OU_NEZ_BOUCHEE with nose, PIQURE_MORSURE_BLESSURE with bandage, RENOUVELLEMENT_ORDONNANCE with medication, and AUTRES with other.

I keep the exhaustive when with no else rather than adding a fallback icon. The comment there states the intent: a new category should fail to compile until someone gives it an icon. That compile-time check is worth more than a silent default. It also means my mapping must cover exactly the enum's constants. If I miss one or misspell one, the build tells me straight away.

With the sheet building, the form steps can use it. I plan a SheetStep helper that hosts SelectionSheetLambda with a variant number and an onPick callback. SexStep would map 0 to female and 1 to male. CaseStep would index into ALD, CMU, MATERNITY and NONE. YesNoStep would pass the answer straight through. ReasonStep would pass the picked category's label onward. The QuestionsScreen entry for the reason route then calls ReasonStep instead of TextStep. I also need a small Banner.Option component in app.components that shows an optional icon next to the text and answers on click. Because a tap answers the step, these steps pass false and null for the "next" enablement and action, so no "Suivant" button is involved.

Some edge cases need care. Because the reason is passed on as the category's label, the label has to read the way the backend and the test expect; for FIEVRE that should be "Fièvre". The variant numbers are bare integers shared between the form and the sheet, so I need to check that 0, 3, 4 and 5 select the yes/no, illness, coverage and sex content inside SelectionSheetLambda. I also need to check that the order of the coverage choices matches the index list. The remember keyed on callback and category keeps each click lambda stable across recompositions, and that does not change.

The PatientFormTest flow should pin this down. After each yes/no answer, the "Suivant" clicks disappear. The reason is entered by clicking "Fièvre" rather than typing it. The test then still has to reach "D'après vos informations, vous avez 25 euros à avancer." and check the stored teleconsultation. That confirms the picked label reaches the API.